Several Robolectric test classes each carry their own private helper for fetching the fragment a home screen is showing. HomeTest's version even makes every caller pass the container id: fragment1 for the tablet Accueil, id_content for the phone Accueil_smart. The same small helpers for waiting until a list has loaded and for taking the device offline are also copied across test classes. I want one shared way for any test to ask "what is this home showing", without knowing which container applies, so the suites stay consistent and new tests don't keep copying these helpers.

Today HomeTest has a private content(FragmentActivity, int) that idles the main looper and then calls findFragmentById on the container it is given. Callers pass R.id.fragment1 for Accueil and R.id.id_content for Accueil_smart. ProductListTest and PlanningTest each have their own content(Accueil_smart) that hardcodes id_content. MapsTest uses tabletContent and phoneContent, which are probably the same split by device. So one idea, "the fragment the home currently shows", is spelled four or five ways, and the container choice is left to each caller even though it depends only on the activity type.

The container is fully decided by which home it is. I'll put a single public static content(FragmentActivity home) in the AppTest base class. It idles the main looper as before, then picks id_content when home is an Accueil_smart and fragment1 otherwise. Every test class already extends AppTest, so the call sites shrink to content(home) with no import. I'm choosing an instanceof check over two named helpers, phone and tablet, because the helpers are exactly the duplication I'm removing. The idle call stays inside, because the fragment transactions run after clicks and need the looper drained before the lookup.

The edge case is any activity that is neither home type. It would silently look up fragment1, which is fine for the homes these tests build. It's worth noting in the doc comment that the helper is meant for Accueil and Accueil_smart only. Also, if Accueil_smart ever became a subclass of Accueil, or the reverse, the instanceof order would matter. Checking Accueil_smart first is the right order for the phone either way.

Alongside this, waitLoaded(Fragment) and offline(...) move into AppTest too. They are identical in ProductListTest and PlanningTest. offline widens from Accueil_smart to Activity, since it only needs a context and its application context to null the ConnectivityManager's active network. In HomeTest I then drop the private helper and the imports it alone needed: shadowOf, Looper and FragmentActivity. Each content call loses its container argument. MapsTest swaps tabletContent and phoneContent for content, and whether those old helpers can then be deleted still needs a look. ProductListTest and PlanningTest lose their copies and now-unused imports like Context and ConnectivityManager. Looper stays in ProductListTest only if something else there still uses it, which I need to check.

No new behaviour is being tested; the existing tests are the check. tabletWelcomeAndAccordionMenu and tabletFullScreenHidesHeaderAndMenu must still find Welcome in the tablet container. phoneWelcomeAndPanelHomeItem must still see Welcome_smart, and a fresh instance after tapping the home item, which confirms the phone branch resolves id_content. The maps, product list and planning suites should pass unchanged against the shared helpers.